In the pay-password input fragment, several parameter names don't match what they hold. The callback for a verified old password takes a value called `code`, even though it is the old password. The keypad helper's password view is called `pswPop`, which suggests a popup. Rename these so the names match their meaning, as the same cleanup is doing elsewhere. Behaviour stays the same.

Right now `verifyOldPsdSuccess(String code)` stores its argument into `mUploadBean.oldPayPassword` and starts step 3 with `newInstance(3, mUploadBean)`. The name `code` makes a reader think of an SMS code. In `initEvent`, the `PswView` parameter is named `pswPop`. Inside the `GridView` item click listener it gets `setDatas(mCurrPsw)` after a delete and again after a digit is appended. The name hints at a popup window, but the type is a plain view. I'll rename these to `oldPassword` and `pswView`.

This is purely a local rename. Both are method parameters, so nothing outside the method depends on their names. The interface's own parameter name for `verifyOldPsdSuccess` in the contract can differ without breaking anything, though it's probably worth aligning too. The anonymous listener captures the `final` parameter, so every use inside it has to switch to the new name, or compilation fails.

The logic stays untouched: the 6-digit cap, the empty-string guard on delete, and the next-button background toggle. I'm not considering broader refactors such as wrapping the keypad logic. The goal is just to clarify names alongside the same sort of renames in other files.

No behavioural test is needed. A successful build, plus a quick check that entering, deleting and verifying the old password still advances to step 3, covers it.